The word video screen no longer builds against the updated support library and app core. It still calls the old session-based header lookup, the old state-helper methods, reads the request type field and uses the old response package. The other screens are being moved over in the same way. Separately, sharing a word does nothing: it prepares the behaviour fields but never sends them, so the share result handling never runs. The screen should compile, show loading, content and error states correctly, and actually record a share.

Right now this activity talks to APIs that the rest of the app is leaving behind. loadWordInfo builds headers through getSessionManager().getHeaders(getSession()). The response handlers read apiResponse.request.type and wrap the body in com.youku.words.api.response.ApiResponse. Screen state is driven by showLoadingState, showReloadingState, showContentState and showErrorState. The sibling screens are being moved to headers from getUserAgentProvider().getHeaders(getCookies2()), a request id on ApiRequest, and the com.youku.words.response package, so this file has to follow. The mapping is mechanical. The type field becomes id, while the action numbers 5 (share) and 6 (learn record) and the fallback to the error state for any other action keep their meaning.

The state helper changes need more thought. Loading maps to showLoading and error to showError. Content becomes hide(), because the helper only overlays loading and error, and showContent() right after it still reveals the real views. There is probably no separate reloading state, so onClickReload uses showLoading as well. A user retrying sees the same spinner as on first load, which seems fine.

The share path is a real bug rather than a rename. The share method fills behav_desc, behav_type and behav_title, then drops them. Because nothing is sent, the action 5 branches in handleResponse and handleError can never be reached. I'll post to the create_behaviour endpoint with the same headers as the other calls and an ApiRequest carrying getPageId() and id 5L, so both handlers treat the reply as the share result. I'm using the request overload without an explicit method. I still need to check that it defaults to POST, since the server expects form fields here. I'll also add a short comment saying the 5 means the share, so the magic number is explained where it is set.

Other call sites in this file need a look, probably including createLearnRecord. Any that use the old header or request-type forms should move over the same way. Tests should check four things. A failed word info load leaves the error state visible and shows the fallback toast when the message is empty. A successful load hides the state overlay and shows content. Reload shows loading again. A share sends exactly one request whose id is 5, and its success and failure are routed to the share branches rather than to the word info error state.